The helpers for driving the found screens in tests (typing a search, finding a shown view by its text, finding the list row that holds that text) can only be used from their own package. Tests in other packages, such as the search result adapter's tests, need the same helpers instead of copying them.

FoundScreens is a package-private final class in the found activity test package. Its static helpers search, shown and row are package-private too, so only tests in that package can call them. A new test for the search results adapter lives in the found.activity.adapter subpackage. It needs to open results, find a stock's row by the text "name\ncode", and tap the watchlist icon or the row. Java packages do not nest for access, so that test cannot reach these helpers.

The smallest fix is to make the class and its three helpers public while keeping the private constructor. Moving the helpers into the shared Screens class is the alternative. That would put found-specific ids like et_search and tv_search into a general helper, so I would rather not. The same need comes up elsewhere: GrailDetailsFragmentActivityTest.shownList probably needs to become public for a similar reason. The new adapter test covers the behaviour itself: adding a stock puts it in the server watchlist, and tapping a row opens the stock's detail.